Caches have no way to tell anyone when a media finishes downloading into them, and no way to say which cache should win when several want the same file. The media filter is also built from a general storage class rather than one for offline tracks. Caches need a download notification and a priority, and storage failures at construction or root checking should be reported to the caller.

Today CacheLocator's Listener interface only reports onClear, so anything that cares about a completed download, such as the synchro database or UI counters, has no hook. The constructor builds mediaFilter from AndroidCacheStorage, which decides what accepts() takes. checkRoot and the constructor declare no checked exceptions. I'll add onDownloaded(MediaKey) to Listener and a notifyDownloaded method that loops over the listeners set. I'll also add a public int priority field so that a higher-priority cache can take over the files it needs from the others. I'm keeping this as a plain field because the rest of the class uses simple fields, though its default of zero means every cache ties until someone sets it.

mediaFilter becomes an OfflineTrackFilter. Its constructor probably throws StorageException, and checkRoot should surface root problems the same way, so both signatures declare it. Every Listener implementation has to gain onDownloaded, and every caller of the constructor or checkRoot has to handle the exception. What calls notifyDownloaded, probably the download runnable, still needs a look. A test should check that each registered listener gets exactly one onDownloaded call with the same key.